In the plan fragment, the Javadoc that describes filtering places by a query and handing a tapped place on sits stacked above the wrong method. fillPlaces has no doc comment at all. The comments should describe the methods they sit on so readers aren't misled.

Right now fillPlacesOnInput carries two Javadoc comments in a row. The first says it fills a list with places whose name holds the query and that a tap hands the place on. The second says it relists matches each time the field's text changes. Only the second matches what fillPlacesOnInput does, which is attach a TextWatcher to the field. The first describes fillPlaces. That method builds a list of MapPlace entries from getMapPlaces, filtered by the query, and has no comment of its own. The doc tool only attaches the comment nearest the declaration, so the first one is effectively orphaned.

The fix is to move the orphaned comment down onto fillPlaces, not delete it, because fillPlaces is worth documenting. I'm keeping the wording as is. No behaviour changes, so there's nothing for a test to pin down beyond the code still compiling.